Time strings from the server (for example a score statistics update time or a comment time) arrive as text beginning with "yyyy-MM-dd HH:mm", and there is no shared way to show them in another layout. Screens need to re-lay out such text by a pattern, falling back gracefully when it cannot be read.

DateUtil already holds a DEFAULT_FORMAT and a parseMillis that turns text into milliseconds, returning 0 on failure. What is missing is a text-to-text step. I want a static format(time, pattern) that parses with DEFAULT_FORMAT and renders with a fresh SimpleDateFormat built for Locale.CHINA. That keeps parsing in one place instead of each caller building its own formatter. A new formatter per call avoids sharing a mutable formatter across threads. DEFAULT_FORMAT is probably shared, so whether parsing through it from several threads is fine still needs a look.

For the edge cases, a null or empty pattern falls back to "yyyy-MM-dd HH:mm". Any failure returns the input unchanged, rather than 0 or an empty string, so the UI still shows something readable. That covers a null time, unparsable text and an invalid pattern, since everything is caught. SimpleDateFormat.parse reads from the start of the string, so trailing seconds are probably tolerated. Tests should pin down the reformatting, the empty-pattern default, and the pass-through on bad input and bad pattern.